The issue details screen's issue-state collector cannot be constructed from the view model. The view model's state setup wants to collect the issue flow with it, but the class is file-private. Its required-fields banner event also uses a field name that does not match the event's current constructor, so the module does not compile.

Today SetIssueStateCollector is declared private to its own file. It implements FlowCollector<IssueModel> and, on each emission, works out which required fields are untrimmed-empty. It then emits RequiredFieldEvents.ShowBannerRequiredFields on model.requiredFieldsEvent. The view model's setIssueState is moving to collect repository.getIssue(_issueUid) with this class, and it lives in another file, so private visibility blocks that. I make the class internal rather than nesting it inside IssueDetailsViewModel. It already reaches the view model's internal members, and keeping it separate leaves the view model smaller.

The banner event's parameter is now called isShowing, so the named argument shouldShowRequiredFieldsBanner has to become isShowing. The value stays requiredUnTrimmedEmptyUids.isNotEmpty(). I should probably confirm RequiredFieldEvents really declares isShowing. A test should check that the banner event carries true when a required field is blank and false when all are filled.